Documents stored at the old version cannot be marked as migrated one at a time. After a document is migrated, nothing records that, so the same document may get picked up again. We need a per-document way to record that it has reached version 1.

DocumentDao2 offers only read queries over document_storage. One of them binds 0 as its first argument, which probably selects documents still at version 0, and runs through CoroutinesRoom.execute with a CancellationSignal. No write path moves a single row forward, so a migrated document would probably still match that query. I am adding markMigrated(id, continuation). It runs "UPDATE document_storage SET version = ? WHERE id = ?" with 1 and the id bound, inside beginTransaction / setTransactionSuccessful / endTransaction, and passes true for the transaction flag to CoroutinesRoom.execute. It returns Unit rather than the affected-row count, so an unknown id is simply a no-op.

Callers in the migration flow still need a look so they call this after each successful document. A small category-based trackEvent overload is arriving alongside, probably for migration logging. A test should insert documents at version 0, mark one, and check that only that one moves to version 1 and drops out of the version-0 query.